The resource helper class CusRes relies on bare magic numbers and literal strings where the Android and XmlPullParser APIs already provide named constants: parser event types are compared against 1, 2 and 3, and the inflater service is requested by its raw name. Comments exist only to decode these values. I want the code to use the platform's named constants so it reads on its own, and to drop the redundant cast, with no change in behaviour.

The animation-parsing loop reads events from the XmlPullParser and compares them against literal integers: 3 for END_TAG, 1 for END_DOCUMENT and 2 for START_TAG. Comments explain what each number means. getResLayoutView asks the context for the "layout_inflater" service by string. Both work, but the meaning lives only in comments that can drift from the code. Swapping in XmlPullParser.END_TAG, END_DOCUMENT, START_TAG and Context.LAYOUT_INFLATER_SERVICE keeps the same values, since those constants are defined as exactly these numbers and this string. The comments can then be trimmed to say why the loop stops or skips, without a decoding table.

There is also a cast of null to AnimationSet in the call to createAnimationFromXml. I'll drop it, but that is only safe if there is no overload that a bare null would make ambiguous, so I'll check the signatures first. If the call compiles cleanly, behaviour is unchanged.

Nothing else needs to change. An existing test that parses a nested animation XML and inflates a layout by name should still pass unchanged.